The generated marshal method for DescribeAddressesType, and its sibling Describe/Deregister access classes, probably fails to compile. It calls startTagNamespaces and endTag on the IMarshallingContext parameter. These messages need to build and write their root element with the "euca" prefix again.

The marshal method receives ictx typed as the interface IMarshallingContext. It opens the root element with startTagNamespaces(3, "DescribeAddressesType", …) and closeStartContent, and closes it with endTag(3, …). Those calls go through the interface reference. The content call already casts ictx to MarshallingContext, which suggests these tag-writing methods are probably only on the concrete class. That would explain why the build breaks. The fix is to make the same cast on the start and end tag calls. I leave the namespace index, the prefix array and the element name as they are, so that the index and name on endTag still match the start tag.

I could hoist one cast into a local variable or change the parameter type. But the signature is fixed by the marshaller interface, and an inline cast matches how the content call is already written. The cast adds no new failure case, because any context that is not a MarshallingContext would already fail at the existing cast. The same change is needed in every sibling _access class, including DeregisterComponentType and the Walrus and StorageController types. A test should marshal a DescribeAddressesType and check that the root element carries the euca namespace declaration and is closed with a matching end tag.